Reads of per-object document settings from the system settings still use explicit casts to ObjectDocumentSettings, as if the map returned untyped values. These casts add noise, hide the map's real type and may draw redundant-cast warnings. Callers should read settings without them.

In LoadProjectSettingsInPspdf, the media settings are read with getObjectDocumentSettings().get("PMMEDIA") and then cast to ObjectDocumentSettings. DownloadPmSystemSettings does the same for "PMDAYJR" and "PMPL". The casts only make sense if the map is raw or typed loosely. Once getObjectDocumentSettings() returns a map typed to ObjectDocumentSettings values, which probably changes in the settings class alongside this, the casts are redundant and can go. I'd rather type the map once than keep casting at each call site, because the compiler then checks every put, such as the later PMDJTASK entry.

Behaviour should not change. A missing "PMMEDIA" key still gives null, and the dereference still throws into the existing inner try, so only the mediaDocumentTypeSettings entry is dropped. Any other callers of getObjectDocumentSettings() still need a look for leftover casts or puts of other types. A test should confirm that the media settings JSON and the file sharing flag come out the same as before, including when PMMEDIA is absent.